The screen built from the two-mode composable lambda in ChatScreenContent draws nothing in its second mode. Mode 0 shows the code scanner, but mode 1, which should show an action card, has no body: invoking it just returns. There is also no way to create an instance in that mode, so any screen that needs the card comes up blank. Mode 1 should render the action card, styled with the given palette, and wire its click handling to the caller's coroutine scope, app container, context and screen state. Those actions should persist across recompositions.

Today the class has one constructor and it always sets mode to 0. In invoke, the mode 0 branch draws the scanner and the default branch returns Unit.Instance without composing anything. The class comment says the mode 1 action card lives somewhere that is never listed. So there is no code path that builds a mode 1 instance, and even if one existed, it would render empty. What is missing is a constructor for that mode and a real body in the default branch.

I am keeping mode 1 inside this class rather than giving the card its own lambda class. The class is already a mode-switched Function2 with generic fields, so mode 1 can reuse the same slots with a different layout. onAction holds the CoroutineScope, session the AppContainer, context the Context, and isEmpty through isRefreshing hold the states. title and subtitle hold two more MutableStates, and onDismiss holds a Palette. The cost is that invoke casts those fields according to the mode. A mismatch throws ClassCastException, so I am documenting the layout on the new constructor and at the casts. The mode field is only set by the constructors, so each instance's fields match its mode. The scope is also cast to r7.e_2 when building the actions, and I still need to confirm that every CoroutineScope passed in satisfies that cast.

The body follows the mode 0 shape. It casts obj to Composer and skips the group when (changed & 3) == 2 and the composer is skipping. Otherwise it opens a replace group and builds the actions object through rememberedValue/updateRememberedValue. The object is rebuilt only when changedInstance reports a new scope, container or context, or when nothing has been remembered yet. The state objects are captured as they are, which is fine because they are stable holders whose values change underneath. After closing the group, it calls TripUiKt.ActionCard with the remembered actions and a composableLambda wrapping SectionContent over the palette with id 27. The actions object is app.ui2.LaunchAction, whose import is still undone, so I am using the qualified name and updating the class comment to match.

Whoever should show this card still needs to call the new constructor, and I need to find that call site. Other pieces are changing in the same pass, such as the StateAction kind 0 note deletion. Whether they feed this card, I still have to check rather than assume. A test should pin down three things. A mode 1 instance should compose an ActionCard. The remembered actions should be the same instance across recompositions with unchanged scope, container and context, and a new one when any of those three changes. Finally, the skip path should not rebuild anything.